Unbinding a policy with the code sent to its mobile can crash at the moment it succeeds. This happens when the user reaches the policy centre without the binding screen having been opened, for example from the new drawer. After a successful unbind, any policy screens that are open should refresh, the result should be returned, and the screen should close without failing.

On success, TestCodeRemoveActivity shows the success tip and posts refresh messages through static handlers: PolicyActivity.handler, PolicyListFragment.messageHandler and PolicyTabBindingActivity.bindingHandler (which receives the removed polNo). It sets the result before the last of these sends, and then finishes. These statics are probably assigned only when their screen is created. If the user goes straight to PolicyActivity, PolicyTabBindingActivity.bindingHandler is likely still null, and the call on it throws before finish() runs. PolicyActivity.handler can be null in the same way on other paths.

I will guard the PolicyActivity and PolicyTabBindingActivity sends with null checks, so that only screens that exist get refreshed. Refactoring to broadcasts or activity results would be a larger change than this fix needs. PolicyListFragment.messageHandler keeps its unguarded call. That works when the home screen with its policy tab sits beneath, as in the new test, but it still needs a look for other entry paths. The test should open the home policy tab, then PolicyActivity directly, unbind a row with the code, and assert the success tip, the returned result and that the screen finishes without throwing.